The unlock screen only lets the user switch between biometric and master-password modes. Nothing lets them type a password, submit it, handle a "forgot password" request, or react to a biometric success or failure. The screen's view model is injected with the app's auth interface, but the wallet lock manager that holds the master password hash does not implement that interface. The password check also hangs off a different type. I want the lock manager to serve as the auth implementation so a submitted master password is checked against the stored hash off the main thread. I also want the unlock flow to reach a result for both password and biometric paths.

Today `WalletLockManager` implements `WalletStorage`. It holds its preferences in a field of an unclear type `ye5`, built through `AppUtils.synchronizedLazy`. The constructor forces that lazy to load by reading `is_locked`. `storePasswordHash` is a static method that takes the manager as a parameter. It hashes with PBKDF2-HMAC-SHA256 and a fresh 32-byte salt, and rejects a blank alias or an empty hash. It catches storage failures, logs them, and rethrows them. The helpers for the blank check and the result wrapping (`r55.o0`, `w47.p`, `w47.F`, `TaskResult`) have unclear names. `verifyPassword` runs a `MasterPasswordVerifier` through `CoroutineBuilders.runInContext` on an unclear context `ih1.c`.

The need comes from the unlock view model. It takes an `AuthManager` and should verify the master password itself, but the lock manager is not an `AuthManager`. The suspend extension `verifyMasterPassword`, which already switches to `Dispatchers.Default` because 250000 iterations are CPU-heavy, is declared on `PasswordManager` and reads through `secureKeyStorage.preferences()`. I'll retarget that extension at `WalletLockManager` and have it read `secureKeyStorage.getPrefs()`. I'll make `WalletLockManager` implement `AuthManager`. `verifyPassword` then simply delegates to the extension. Keeping the `runInContext`/`MasterPasswordVerifier` path as well would leave two verifiers that could drift apart, so one path is better.

While I'm here, I'll switch the remaining helpers to the standard Kotlin calls so the code reads plainly. That means `LazyKt.lazy`, whose default mode is synchronized, so initialization behaviour should hold. It also means `StringsKt.isBlank`, `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `ResultBox.exceptionOrNull`. I'll turn `storePasswordHash` into an instance method, binding `manager` to `this`. The existing `manager.getClass()` null check then becomes trivially satisfied. I'll also give `WalletLockManagerCompanion` a nested declaration so the static `Companion` field has a concrete type.

Edge cases to keep intact: the extension returns false when no hash or no salt is stored. An empty hash is still rejected before any write. A failed store is still logged with "Failed to store password hash for alias: master_password" and then rethrown, not swallowed. The constructor still touches prefs so they load eagerly. Other work follows from this. Every caller of the old static `storePasswordHash(manager, password)` must move to the instance form. Whatever `AuthManager` declares still needs a look so that `WalletLockManager` satisfies all of it. Anything that depended on it being a `WalletStorage` probably needs updating too. The view model gains handlers for password change and forgot password, and for submit and biometric success or error launched in `viewModelScope`.

Tests should pin these down. `verifyPassword` returns true after storing the same password, false for a different one, and false with nothing stored. A storage failure is logged and rethrown. Construction reads `is_locked` from prefs. On the view model side, typing a password clears `error`, and switching mode clears both errors and the password. The forgot-password handler sets the recovery-phrase message. A submit with the right password leads to a success state.